Several video-statement view model methods carry an unexplained "2" suffix (the liveness and face-match checks, face detection, statement duration, starting the statement). It makes call sites confusing and inconsistent with isSpeechToTextMatchEnabled. They should use plain names, with behaviour unchanged.

Right now the face-capture upload code gates its two network paths on viewModel.isLivenessCheckEnabled2() and viewModel.isFaceMatchCheckEnabled2(). The first builds the single "image" form part from the captured file; the second builds the multipart body with the image/jpeg MIME mapping. Nothing about the logic is wrong. The trouble is the suffix: it suggests a second variant exists, and the neighbouring isSpeechToTextMatchEnabled has none. The view model drops the suffix on these methods and on startStatement, startAudioRecording, getStatementDuration, handleSelfieNotCaptured and isFaceDetectionEnabled. So this file, the UI-state observer and the fragment must all switch to the new names, or the build breaks.

I could keep the suffixed names as thin aliases, but that keeps the duplicate naming I want gone. Renaming every caller is cleaner. I still need to confirm that no unsuffixed method with the same signature already exists in the view model, since that would clash. Behaviour should stay exactly the same. A test should pin that the liveness upload and the face-match request run only when the current statement enables those checks.